ProfileEnglishViewModel builds its english skill, listening, reading, speaking and writing state and its englishLevel shared flow with a sharing-start policy taken from `a0_2.a()`. That name is unclear: a reader cannot tell whether these flows start eagerly, lazily or only while subscribed, which matters for when the repository is collected and what the screen sees first. The view model should state its sharing policy in plain, standard coroutine terms so its behaviour can be read directly. Upstream collection, initial values and replay should stay exactly as they are today.

Right now the five StateFlows in ProfileEnglishViewModel each map a repository flow through `toUiState()` and call `stateIn(viewModelScope, a0_2.a(), initial)`, with a default-content EnglishLevelUiState or an all-null EnglishTestResultUiState as the initial value. `englishLevel` calls `shareIn(viewModelScope, a0_2.a(), 0)`. The only unclear part is the started argument. It is passed where a SharingStarted is expected, and these flows are probably meant to begin collecting as soon as the view model exists. So I plan to write `SharingStarted.Eagerly` directly and import it from kotlinx.coroutines.flow. This matches ProfileSummaryViewModel, which gets the same swap and also replaces `u_2(...)` wrappers with `asSharedFlow()`.

I choose Eagerly over WhileSubscribed or Lazily only because I believe that is what the existing helper returns. Before I commit, I need to check `a0_2.a()` itself. If it actually builds a WhileSubscribed with a timeout, or returns Lazily, then this swap would change when the repository flows are collected, and the name I use has to change with it. The initial values, the `toUiState()` mapping and the replay of 0 on `englishLevel` all stay as they are.

One edge case is worth a note rather than a silent fix. With Eagerly and replay 0, `englishLevel` starts collecting at once, but any value emitted before the fragment subscribes reaches no one. That is how it behaves now too, if the helper is indeed eager. Whether early values should survive is a separate question I want to raise, not settle here.

Tests should pin down a few things. Each StateFlow should expose its initial value before the repository emits. After the repository emits, the mapped UI state should appear with no subscriber attached, which shows the collection is eager. And `englishLevel` should deliver values only to collectors that are already active. I also need to look for any other files that still import `a0_2`.